In 我的收藏 (my favourites), tapping a favourite does nothing: only the delete icon reacts. Users expect a tap on a saved item to open it, the same way items open elsewhere in the app. Tapping a row should open the favourited resource.

Right now the favourites activity wires up paging through refresh and load-more, and it sets favAdapter.deleteClickListener to show progress and call viewModel.deleteFav. Nothing is hooked to a plain row tap, so the list can be browsed and pruned but never opened. I'll give the adapter an itemClickListener lambda that hands back the tapped item, probably as a new property next to deleteClickListener in MyFavAdapter that still needs adding. In the activity I'll route it to JumpUtil.startWebViewActivity with the item's resourceTypeDic and id. That keeps the type-based routing in the shared helper instead of branching per resource type here, and it matches how delete is already exposed.

The adapter needs checking so the delete icon's click does not also fire the row listener. I also need to confirm that resourceTypeDic and id exist on the favourite model and have the types JumpUtil expects. A test should pin down that tapping a row opens that item's resource, and that tapping delete still only removes the item.